The chat-room whitelist task still calls a throwIfError helper and reads an errorMessage field. The chat SDK is consolidating on a single ChatException that carries an error code and a description. This task must use that shared error path so it compiles and keeps reporting failures to callbacks correctly.

Today both branches of ChatRoomWhiteListTask have the same shape. One checks whether the user is on the whitelist, the other fetches the whitelist. Each runs a native call that fills an EMAError, then calls ChatClientHolder.throwIfError. On success it calls callback.H with the result. It catches ChatException and passes e.errorCode and e.errorMessage to x. The exception now lives in one shared class whose fields are errorCode and description. ChatClientHolder also exposes its check as checkError, which throws when nativeErrCode is nonzero. The old names no longer line up with either class.

I'll keep the try/catch structure exactly as it is. I'll rename the call to checkError and read description in both catch blocks. I won't route the check through ApiErrorHandler like the thread tasks do, because this task already holds a ChatClientHolder. It probably still needs a look at which ChatException this file imports, so the catch matches the one that checkError throws. A test should pin down two things. A nonzero native code should reach x with the native code and message, and H should not run. A zero code should call H with the native result.